The tests that need to fake the device's network state (home, page, about screens) all reach into the home-screen test class for its online/offline helper. That couples unrelated test classes to one screen's test file. Upcoming weather tests also need to control location settings, the last known fix and geocoded addresses. We want one shared place where a test plays the device: network, location and address.

Right now HomeScreenTest has a public static setOnline that looks up the ConnectivityManager from the Robolectric application and flips every NetworkInfo between CONNECTED and DISCONNECTED. PageScreenTest calls HomeScreenTest.setOnline in its offline no-network test and again in the share-popup test, where it goes offline before tapping a share target and expects the "没有网络稍后在试！" toast. So the page tests depend on the home test class for a device concern. The weather tests I'm adding also need to switch the GPS and network providers, set a last known location and hand back an address from Geocoder. That is the point to move the network helper into a shared Device class next to the new location helpers, instead of adding more statics to HomeScreenTest.

The move changes no behaviour. The body of setOnline stays identical, and the call sites only switch from HomeScreenTest.setOnline to Device.setOnline. In this file that means importing Device and changing the three calls. The HomeScreenTest import stays, probably because startedClass or other helpers are still used. HomeScreenTest drops its copy, along with the Context, ConnectivityManager and NetworkInfo imports that only it used. The existing tests still pin the offline path: the no-net view is visible, the toast text is no_net, no URL is loaded, and retrying once back online loads the page.